The media file helper that saves files into the public Downloads collection and looks them up again refers to the size column by a name that the Android SDK's Downloads columns do not offer. Because of this the file does not compile against the SDK, which blocks building the app and running the new Robolectric-based tests against it. The size column should be referenced by its proper SDK name everywhere, so the file compiles. Saving, duplicate detection by name, size and folder, and clearing the pending flag after a copy should all behave as before.

This object writes and reads rows in MediaStore.Downloads in a few places. When inserting, it fills a ContentValues with the MIME type, display name, size and relative path, and the row is marked pending. The duplicate lookup projects id, name, MIME type, size and relative path. It filters with a selection of the form name LIKE ?, size = ?, relative path = ?, then reads the size column back through getColumnIndexOrThrow. A second listing query projects and reads the same columns. The refresh step writes the final size only when fileSize is greater than zero, and then sets IS_PENDING to 0. All of these refer to the size as MediaStore.Downloads._SIZE.

That is the problem. The Downloads columns inherit their size field from MediaStore.MediaColumns, and there it is called SIZE, not _SIZE. The underscore belongs to the column's string value ("_size"), not to the Java field name. So every reference to _SIZE fails to resolve, and the file does not compile. This is showing up now because the project is being built for Robolectric tests, and the shared test helper needs the app to build. The same effort also has to deal with the insets controller, whose getter the build treats as returning a nullable value, so that call site gets a non-null assertion. The missing size field is the same kind of mismatch between the code and the SDK it builds against.

The fix is to use MediaStore.Downloads.SIZE in all seven places: the insert values, both projections, the selection string, both getColumnIndexOrThrow calls, and the update values. I could instead write the literal "_size" or define a local constant. But the SDK field is the documented way to name this column, and it resolves to that same string. So the stored data, the generated SQL selection and the cursor column lookups stay the same. The only difference is that the code compiles. A private alias would just hide where the name comes from.

The edge cases I care about are the ones that must not shift. The selection still binds three arguments in the same order: name pattern, size, relative path. The LIKE-based name narrowing and the later matcherFileOrderNum check are untouched. The refresh step still skips writing the size when fileSize is zero, so an empty source keeps the size given at insert. The comment there still says "_SIZE". It is only a comment, so it does not affect the build, but I might reword it to say SIZE while I am here. I should also search the rest of the project for other _SIZE uses on MediaStore classes, because this file may not be the only one.

Nothing else in this file needs to change. The ContentValues types, the IS_PENDING handling, the cursor reading and the row count check after update all stay as they are.

A test should check the round trip. Copy a file into Downloads through this helper and confirm the row carries the source file's length in its size column. Then run the duplicate lookup with the same name, size and relative path and confirm it finds that row. A second case should refresh with a zero fileSize and confirm the size set at insert is kept while the pending flag clears.